In the vertical video player, comments for GDT ad feeds are fetched through a separate ad-specific detail request, while every other feed uses the normal paged feed detail request with the same arguments. Ad feeds should load and page their comments through the same detail request as ordinary feeds. The check that decides whether an app ad is a "download immediately" ad also needs to follow the shared service's A/B-tested rule for app ads. Today it uses the download button helper's own rule, so the player's download behaviour can disagree with the rest of the app.

In `getComments`, the code branches on `videoRecommendInfo.isGDTAdvFeed()`. Ad feeds get a `QZoneGetADFeedDetailRequest` and the rest get a `QzoneGetFeedDetailRequest`. Both are built from the same uin, appid, cellId, subId, `mPageIndex`, `mPageContext`, 29 and `busiParam`. So the only difference is which request type goes out. I want ad feeds to ask for the paged detail like everything else. The simplest way is to build `QzoneGetFeedDetailRequest` in the ad branch too, then drop the now-unused import of the ad request. I'll also rewrite the comment above the branch so it no longer says ads use a dedicated request. I'm leaving the `isGDTAdvFeed()` check in place rather than restructuring `getComments`. That keeps the edit local; the two branches now build the same request, so folding them together is worth a look later.

`isDownloadImmediatelyAppAd` returns false when the info or its `mFeedCommInfo` is null. Otherwise it asks `DownloadButtonHelper.isDownloadImmediatelyAppAd`. I'll keep the null guards and send the non-null case to `DownloadImmediatelyService.isAbTestAppAdv`. That way this player uses the same A/B-tested app-ad rule as the shared service, instead of the button helper's separate one. Callers of this static method probably don't need changes because its signature stays the same. Whether the two rules actually differ for current ad data still needs a look.

A related item-data class will read the feed time through `getTime()` rather than the `time` field when it builds its `FeedDate2`. That belongs to the same cleanup, and other field reads may need a similar check.

Tests should pin down three things. First, a GDT ad feed in `getComments` produces a `QzoneGetFeedDetailRequest` carrying the current page index and page context. Second, `isDownloadImmediatelyAppAd` still returns false for a null info or a null `mFeedCommInfo`. Third, for a populated `mFeedCommInfo` it returns whatever the service's A/B check returns.